When a path segment is tried as a container name and the pool's database has no such pluggable database, the resulting exception is not seen as a pool configuration problem. So the segment is not simply treated as "no such container", and the request fails. A missing container should be classed as a configuration error of the pool.

Today ContainerDoesNotExistException extends ConnectionPoolException directly. It keeps its own transient Configuration field and overrides conf() to return it. Code that only tests whether a segment names a container, such as JDBCSchemaTarget.resolve, probably tells configuration errors apart by type. A missing container therefore does not fall into that group, even though it really is a problem with how the pool is set up. I plan to make the class extend ConnectionPoolConfigurationException. That base class probably already accepts the Configuration in its constructor and exposes conf(). I can pass conf up through super, drop the private field and the override, and have duplicate() call conf() instead of reading the field. The error code CONTAINER_DOES_NOT_EXIST and the translatable message stay the same.

I still need to check what else depends on this. Any catch that handles ConnectionPoolConfigurationException before ContainerDoesNotExistException would now leave the later catch unreachable, which Java rejects at compile time, so those catches need a look. Resolve must treat this case as "not a container" and keep the segment for schema lookup. A test should use the emulator's ORA-65011 for a missing container database. It should check that the path still resolves and that duplicate() keeps the id, cause and configuration.